In the capital and small letters game, a small letter that has already been matched to its capital can still be picked up and dropped on that capital again, and each repeat drop counts as a new match. A child can finish the round without matching all six pairs. Also, if the child leaves the app while the closing sounds of a finished round are playing, coming back should still lead into the next round. The test suite should check both behaviours through real touches, not shortcuts.

The current `drop` helper in the test builds an ACTION_DROP `DragEvent` with the small letter as local state and hands it straight to the capital view. That skips the letter's touch listener, which is where a drag starts. So the test cannot tell whether a matched letter is still draggable. Every call counts, and the existing round test never exercises the bug. I am fixing the game so that a matched letter has its touch listener cleared, next to where it is animated onto its capital. Adding a "matched" guard inside the drop handler would also work. But removing the listener stops the drag from starting at all, which matches what the child sees: the letter sits still on its capital.

To make the test honest, `drop` has to act like a child. It touches the letter with an ACTION_DOWN `MotionEvent`, and it delivers the drop only if that touch really started a drag. I detect that through `ShadowWindowManagerGlobal`'s last drag clip data. The clip data must be cleared before each touch, or a drag from an earlier letter would make a dead letter look alive. Relying on ACTION_DOWN assumes the listener starts the drag on touch-down. I will probably need to confirm that in the listener before trusting the helper.

The round test then drops each letter a second time right after its match and asserts that `count` stays at i + 1. It keeps checking that all six smalls end up on their capitals and that the next intent is `CapitalSmallLetters`.

For leaving mid-sound, I am adding a separate test. It makes all six matches, calls the base class's new `leaveAndReturn` (pause and stop on the newest screen, then back), and asserts that `CapitalSmallLetters` is started again. The closing-sound chain in the activity also needs care on that path. The finished letter player should be released in its completion callback before the next one is created. Whether pause and stop cut that chain off still needs a look when this test runs.